Two notification-list tests check that a title is shown unbolded by asserting that its typeface style equals Typeface.NORMAL. The assertion is brittle: it breaks when the typeface is null or carries a non-bold style other than NORMAL. The tests should check only that the title is not bold.

Both tests look up a title TextView through the `title(activity, ...)` helper. One looks up "2024/01/20" after a pull-down refresh and the other "2024/01/26" after the web view page finishes. Each asserts `typeface.style` equals `Typeface.NORMAL`. That dereferences `typeface` as non-null and demands exactly NORMAL. The behaviour under test is "not bold any more". A typeface that is null, or that reports some other non-bold style, is a legitimate read state, yet it fails this assertion or throws.

I'll assert `typeface?.isBold != true` instead. A null typeface and any non-bold typeface both pass, and a bold one still fails. Comparing style against ITALIC or ranges would be more fragile, so the bold check fits the intent best. The visibility and item-count assertions stay as they are. The `Typeface` import probably has to stay only if other tests in the file still use it, which I need to check. `assertTrue` must be imported if it isn't already.